The mood detail screen, which shows one circle post with its comments, cannot be built against the libraries the project really uses. Its pull-to-refresh setup, image loading, and event posting call methods with short, unclear names (`c()`, `b()`, `e()`, `d()`) and a refresh header class that the real refresh, Glide and EventBus APIs do not have. The screen should compile and behave as intended again: pull-down refresh with its Chinese prompts, load-more of comments, round avatars, centre-cropped photos, and other screens updated after a like. The behaviour should stay as it is now.

Right now the activity sets itself as the refresh layout's delegate with `setDelegate(this)`, but its class declaration does not list the BGA delegate interface among the ones it implements. `onBGARefreshLayoutBeginRefreshing` also calls `super`, so it leans on `BaseActivity` for that contract. The header is a `RefreshViewHolder` from `lib.refresh.holder`, and its loading text is set with `setLoadMoreText`. Glide requests end in `.c()` or `.b()`. The refresh layout is stopped with `e()` and `d()`, and the update event goes out through `EventBus.getDefault().b(...)`. None of these single-letter names mean anything in the real APIs, and what they stand for is unclear from the names alone.

The fix is to express each call in the libraries' real API. I'll work out each mapping from how the call is used. `.c()` is applied to user faces and the `head` view, so it is the circle crop. `.b()` is applied to the post photo and the laud icon, so it is a centre crop. On the refresh layout, `e()` and `d()` always appear together after a comment fetch, so they are `endRefreshing()` and `endLoadingMore()`. The EventBus call that sends `CircleUpdateEvent` is `post`. The header becomes `BGANormalRefreshViewHolder` with the same constructor arguments, and it needs `setLoadingMoreText` in place of `setLoadMoreText`.

I could keep the `lib.refresh.holder` wrapper and the `BaseActivity` delegate plumbing and patch them instead. But the friend mood fragment is already being moved onto `BGARefreshLayout.BGARefreshLayoutDelegate` and `BGANormalRefreshViewHolder` directly, and the adapters are moving to plain Glide and `LoadMoreModule`. Using the library types here too keeps one pattern across the screens and removes a layer whose method names I can't trust. So the activity will implement `BGARefreshLayout.BGARefreshLayoutDelegate` itself. The `super` call in the refresh callback has to go, because there is no longer a base implementation to call.

Edge cases. With the `super` call gone, anything the base class did on refresh disappears, so I need to check that `BaseActivity` did nothing there that the screen relies on. The delegate interface probably also requires a load-more callback that returns a boolean, so I need to confirm the activity already has one with the right signature. Otherwise it won't compile, or load-more will quietly stop.

In `onBGARefreshLayoutBeginRefreshing`, the `pageInfo.reset()` must still come before the fetch, so that `getCommentSuccess` sees a refresh and replaces the list instead of appending to it. Both `getCommentSuccess` and `getCommentFailed` must keep stopping both the refreshing and the loading-more states. If either is missed, a spinner stays stuck after an error. The post photo is loaded only when the post has at least one resource, and only the first URL is used. The per-page newest-first sort of comments stays as it is.

Other code needs the same treatment. That covers `MoodAdapter`, `CommentAdapter`, `FriendMoodAdapter` and `FriendMoodFragment`, plus the remaining files that use the same unclear names, which I still need to look through. For testing, the screen has to build and run. After that I want to check five things by hand. Pulling down shows "下拉刷新" / "松开加载" / "加载中..." and clears the comment list before refilling it. Loading more shows "玩命加载更多..." and appends the next page. A failed fetch stops both indicators and shows the toast. The avatar is round and the photo centre-cropped. Liking a post updates the list screen through the posted `CircleUpdateEvent`.